When a different user logs in on the same device and the server answers "ok" but sends an empty or missing privilege table, the new session keeps the previous user's privileges. Such a login should end up with no privileges. Separately, text with non-ASCII characters, such as diacritics in names, arrives garbled in the JSON we post, and should reach the server intact.

Two problems sit in DoPost. First, the request body goes out through DataOutputStream.writeBytes, which writes only the low byte of each char. Any non-ASCII character in the encoded ticket_group is therefore corrupted. Encoding the string to UTF-8 bytes and writing those fixes that. I still need to check that the Content-Type header and the server both expect UTF-8. Second, when messegeResponse.descriere ends with "ok", other_table is decoded as a list of privilegii and element 0 is taken. An empty array makes that indexing throw, and a null table makes the rasp!! throw. The exception is caught and logged, and MyApplication.priv_primite stays whatever the last login left.

I could reset in the catch, but resetting to privilegii(false, false, false) just before the try is simpler and covers every failure path. A good decode still overwrites it. The non-"ok" branch I leave alone. The existing comment that describes keeping the earlier value must go.

A test should seed priv_primite with contabilitate set, serve a "login: ok" reply with other_table "[]", log in, and assert that contabilitate is false.